The installer panels carry small bits of untidy code that make them harder to read. In the version-selection panel, each entry added to the list of version options ends in a doubled semicolon. Sibling panels and actions have similar leftovers. The wanted outcome is cleaner code that behaves exactly as before: the same options, in the same order, at the same indices.

In ChooseVersionsPnl, the constructor fills VerOptions[0] through VerOptions[5] with LocalizedStringResolver.resolve calls against "PsResource". Each statement ends in ";;". The extra semicolon is an empty statement, so it does nothing at runtime, but it looks like a typo. It is also noise right under the comment warning that the order of these options defines the index queryExit maps to a feature name. I'm only dropping the stray semicolons. The keys, the order and the chComp.setOptions call stay untouched, so the index mapping can't shift.

This is part of a wider tidy-up. In ChooseFromListPnl and CheckTwsAction a ServiceException(399) is built ahead of time and thrown only when numOfTws is zero. It's cleaner to construct it at the throw site and keep the explanatory comment next to the check. A cast on psTree.getBean in PSUninstallFeaturesPnl is also going away. Whether that compiles depends on getBean's declared return type, so I still need to check it. No behaviour should change. A test, or a manual run, should confirm the panel still lists the six resolved labels in the same order.